The share bottom sheet mapper does not fit the routing contract that other mappers are moving to. It publishes its fragment names through an unchecked array cast and returns an untyped class. It should declare its names and fragment class with proper types, so that routing to the share sheet is checked at compile time rather than trusted at runtime.

Right now ShareFragmentNameMapper keeps a FRAGMENT_NAMES array typed as Array<ShareBottomSheetFragmentName>, built from ShareBottomSheetFragmentName.instance. getFragmentNames returns that array cast to Array<FragmentName>. The code's own comment admits this is unchecked, because Kotlin arrays are invariant. getFragmentClass takes a raw FragmentLink and returns Class<*>, so nothing stops a non-Fragment class from coming back. The FragmentNameMapper interface is becoming generic over the name type, with a names property and a typed getFragmentClass. I'm adopting that here as FragmentNameMapper<FragmentName>.

I build names directly as Array<FragmentName> holding ShareBottomSheetFragmentName. That removes the cast instead of just suppressing the warning. This assumes ShareBottomSheetFragmentName is now an object rather than something reached through .instance, which I should confirm in its own file. getFragmentClass becomes link: FragmentLink<out FragmentName> returning Class<out Fragment>, and it still always returns ShareBottomSheetFragment, so it needs the androidx Fragment import. Callers that read FRAGMENT_NAMES or getFragmentNames probably need updating. A test should check that names contains exactly the share name and that any link resolves to ShareBottomSheetFragment.